In the vault screens object, the declarations of the button content slots (close, open, cancel, confirm-delete and delete) spell out the full package path of the row scope type in every type annotation and lambda parameter. This makes the lines long and hard to scan, and it is out of step with the surrounding package, which is being moved to imported short names. I want these declarations to read cleanly with the short type name. Their types and behaviour must stay exactly as they are.

Today VaultScreens declares five @JvmField button content values. Each is typed Function3 over androidx.compose.foundation.layout.RowScope, Composer, Int and Any?, and the fully qualified RowScope appears in each of them. closeButtonContent is a lambda that ignores its scope and int and calls closeButtonIcon with the composer and 0. The other four are built with VaultContentSlots, using 1 through 4. The long qualifier is the only reason these lines are hard to read. The same package is already getting import cleanups elsewhere: other files are importing Box, Row, RowScope, TextButton, currentComposer and similar names and dropping inline qualifiers. This file should follow suit.

The fix is to import androidx.compose.foundation.layout.RowScope next to the existing Column import and use the short name in all six places: the five type annotations plus the lambda's parameter type. I prefer this to a typealias because a single import is the usual idiom and adds no name of its own. I also keep the types written out and do not lean on inference. Since the fields are @JvmField and probably read from other code, their declared Function3 type has to stay exactly as it is.

Before adding the import I need to confirm nothing else in the file has the simple name RowScope, so the short name resolves to the same type. The @Suppress("UNCHECKED_CAST") on the close button lambda stays because the cast of closeButtonIcon is unchanged. There is no behaviour to test. The real check is that the module compiles and the field types are unchanged for any Java or Kotlin code that reads these values.